On the progress document screen, closing the search view leaves the list filtered by the last submitted search instead of showing all documents again. Also, when deleting a progress document fails, nothing is shown, so the user never learns the delete did not happen or why.

Today the search view has a listener that clears the fast adapter, but nothing reacts when the search view is closed. The activity keeps the submitted text in query_search, which probably feeds whatever refreshItems loads, so after closing search the list stays filtered or stale. I plan to set an OnCloseListener that resets query_search to an empty string and calls refreshItems to reload the full list. It returns false so the SearchView still runs its default close behaviour.

onProgressDocDeleteFailure is currently an empty body, so errMsg and responseCode are thrown away. I want to show errMsg in a MessageDialogFragment titled "INFO", with a click listener that does nothing and the existing CONFIRM_TAG, which is probably how other messages on this screen are shown. responseCode stays unused. Tests should check that closing search reloads the unfiltered list, and that a failed delete shows a dialog with the server's message.